When a user lacks the right to view users, the admin dialog should still open, with the Users tab left out and only the Devices and Tools tabs shown. Today the dialog setup assumes the user-role tree always exists, so opening it without that right fails.

In AdminDialog, the object dialog and the other-devices dialog both get their user root through userRoleTree.getTreeRoot(). That happens once during setup, just before createOtherDialog(), and again inside createOtherDialog() for otherDialog. When the Users tab is not built because the user cannot view users, userRoleTree is probably never created. The first call then throws a null pointer before createOtherDialog() is reached, and the dialog dies. A comment in the setup code already says these roots are only initial values, and that refreshDevTreeData and refreshUserTreeData replace them later. So passing null as the starting user root is reasonable, and I guard both call sites with a null check rather than building an empty placeholder tree.

I still need to check that setUserRoot in the object and other dialogs, and whatever reads that root later, can handle null. The integration test should remove carol's "viewuser" right for the user-accounts object, sign her in again, open Devices, and check that the tabs are exactly [Devices, Tools].